The recommendation adapter for the activity index page, and several other list adapters, call the adapter library through one-letter methods: `a(...)` for the bind callback, `b(id)` for view lookup, `m()` for the context, and `a(id, text)` for setting text. The adapter library now names these methods clearly (`onBind`, `getView`, `getContext`, `setText` and similar). Please update this adapter to use the readable names. It should behave exactly as it does now: same images, reason label visibility, title, price styling, tags and click handling. The goal is that the bind logic can be read and maintained without guessing what each letter means.

Right now the adapter overrides `a(SuperViewHolder, int, int, RecommendItem)` as its bind hook. Inside the `PatchProxy` guard it looks up views with `superViewHolder.b(id)` and gets a context through `m()` for `ImageLoader` and for resources. It writes the title and the formatted price with `superViewHolder.a(id, text)`. It hides the reason `TextView` with visibility 8 when `labelText` is empty and otherwise shows it with that text. It sets the row click listener, clears and refills the `FlowLayout` of tags, and builds the price `SpannableString` in `priceStyle`. None of that logic is wrong. The problem is that the library surface it calls on has clear names now, and the one-letter calls are both unreadable and out of step with the other adapters I'm moving at the same time.

This is a mechanical rename and I won't restructure anything. The override becomes `onBind`. Every `b(id)` becomes `getView(id)`, including the casts to `ImageView`, `TextView` and `FlowLayout`. The two text writes become `setText`, and every `m()` becomes `getContext()`. Most `m()` calls are in `priceStyle`: the money-mark string and the 28px and 32px dimension lookups in both the digits-only branch and the dotted branch. I also considered caching `getContext().getResources()` in a local there, since it is called repeatedly. I'm holding off. The point here is a like-for-like rename that is easy to review next to the other adapters, and mixing in refactors would blur that.

The span ranges have to stay exactly as they are. In the digits-only branch, index 0 gets 28px plus `CenterAlignmentSpan`, and [1, length) gets 32px. In the dotted branch, [0, 1) gets 28px plus `CenterAlignmentSpan2`, [1, dotIndex) gets 32px, and [dotIndex, length) gets 28px. Both branches still assume the money mark is a single character. The rename doesn't touch that assumption, and I'm not changing it here.

The similar-product click hookup still goes through `superViewHolder.a(R.id.item_activity_index_recommend_same, listener)`, and I'm not renaming it in this pass. Elsewhere the listener overload is being renamed to `setOnClickListener`. So I need to check whether the library still exposes `a(int, OnClickListener)`. If it doesn't, this call won't compile and has to follow the same rename. The `PatchProxy.proxy` call keeps its index 2 and its parameter class array. The method name isn't among its arguments, so existing patches are probably unaffected, but anything that matches patches by method name needs a look.

Beyond this file, the same renames apply across the other `SuperAdapter` subclasses: gallery, book list, mabao list and more. I also need to confirm that the library version in the build actually provides `onBind`, `getView`, `getContext`, `setText`, `setVisibility` and `setBackgroundResource` with matching signatures. Otherwise the override annotation will flag a missing method.

A test should bind a `RecommendItem` with an empty `labelText` and check that the reason view is GONE. It should bind one with a label and check that the view is VISIBLE with that text. It should check that the title and price views receive the expected text and that the image load is requested with the adapter's context. For `priceStyle`, it should assert the span sizes and ranges for a digits-only price and a dotted price. It should also confirm that tags from a previously bound item are cleared when a recycled holder is bound again.